The status-bar wallpaper preview screen has fallen out of step with the rest of the app. Sibling screens such as the control download and DIY control preview now use one shared set of helpers for ad setup, premium state, favourites, storage, launch origin and remote config. This screen still calls the older ones and no longer fits with them. Please move it onto the same shared APIs. Ads, the premium check, favourite toggling, reporting, origin analytics and the preview image should then behave the same way as on the other preview screens, with the screen's visible behaviour otherwise unchanged.

Right now the activity calls an older generation of helpers. It sets up the banner through `Coroutines.setupAdView` and reads the enable flag from `ItemTypeParser.getConfig`. It observes `IapManager.vipState` and checks premium in a second place through `AppServices.of(this).billing.vipState.isVip()`. Favourites go through `FavoriteViewModel.favoriteFlag` and its result constant. The launch origin is read from and cleared on `FlowCollectHelper.pendingFrom`, and pack files come from `DiyFileUtil`. Reporting builds a `StatusReportDialog` on the report view and passes the application context. The sibling activities have already moved to `setupAd`, `RemoteConfigManager.getNativeAdConfig`, `FavoriteModel`, `DiyStorage`, `LaunchSource`, `IapManager` and `BillViewModelFactory`/`AppViewModelFactory`. This screen is the one still on the old set.

The fix is mostly a one-for-one swap of those call sites. The ad banner keeps its `wallpaperInstallEnabled` flag but reads it from the native ad config. The bill view model is still created eagerly, now through `BillViewModelFactory(0)`, and I pass `::class.java` to `ViewModelProvider` so the lookup matches the sibling screens. The premium observer moves to `IapManager.premiumState`. The layout check in `onCreate` becomes `IapManager.isPremium()`, so both premium decisions come from the same source instead of two separate objects. The observer keeps its current behaviour: a true value hides the ad container, and a later false value does not bring it back.

For favourites I switch to `FavoriteModel` and `FavoriteModel.liveDataFor(source.key ?: "")`. The live data this returns is probably not typed as `FavoriteResEntity`, so I assign it with a safe cast. That has an edge case I need to check. If a non-null value of some other type arrives, `favoriteEntity` stays null while the favourite button is still marked selected. A tap would then take the insert path again instead of removing the favourite. I want to confirm what `liveDataFor` actually emits for this key before relying on the cast. The insert callback compares against `FavoriteModel.ADD_FAVORITE_RESULT_SUCCESS`.

Reporting moves to the shared `ReportDialog`. It takes the activity, the storage key, the `status_bar` string resource and a `"status_bar"` tag, and it is shown directly. The existing guard against clicks while loading or exiting stays in front of it. The preview image now loads from `source.previewLong` instead of `source.preview`, which should match what the other preview screens show. The origin analytics keeps its consume-once semantics. It reads `LaunchSource.from`, clears it right away, and puts `from` in the bundle for `A_WaSb_Preview_show` only when it was set. `checkPackValid` gets its file from `DiyStorage.getStatusBarFile`, and the validity test is unchanged.

One call needs a closer look. `onDestroy` currently calls `FetchDownloader.cutOff()`, and the comment says it pairs with `initFetch` in `onCreate`. The new downloader surface exposes `resumeDownloads()` in that spot. Before I settle on it, I should read what it does, because the name doesn't read as teardown. Either the pairing comment still holds or the call needs rethinking.

Tests should cover several things. A premium state of true hides the ad container and keeps it hidden on a later false. The favourite button follows the live data for the key, and tapping it when no entity is held calls the insert path and selects the button on success. The `from` extra is logged once and is absent on a second preview. `checkPackValid` returns false for an invalid pack under the new storage helper. The preview loads the long preview URL.